Callers of the tour ticket model want to read its availability status, object type label and ticket-type display (drawable, title, comment) as plain Kotlin properties, the same way other models are being read. Today these are only methods. They should work as properties, with the same results as now, and Java callers should keep working.

Today `TourTicket` offers `isAvailableStatus()`, `getObjectType()` and `getTicketTypeDisplay()` only as functions. Kotlin code that reads `ticket.objectType` or `ticket.isAvailableStatus` does not compile. For the two getters I turn the functions into read-only properties with the same bodies. The JVM getter names stay `getObjectType` and `getTicketTypeDisplay`, so Java callers are probably unaffected. Keeping a function alongside each one would clash on those JVM names. Kotlin callers that still call `getObjectType()` or `getTicketTypeDisplay()` must switch to property access, so I need to find them. The doc comment that names getObjectType may need a word too.

`isAvailableStatus` is different. I keep the function because other callers may use it. I add a property that delegates to it, and give its getter a different `@JvmName`, because its default JVM name would collide with the function's. This is the same trick `ScanResultV2.isSuccess` uses. Tests should pin down that both forms agree, including false for a null `ticketStatus`. They should also check that a null or unknown `ticketType` still falls back to the senior label in both `objectType` and `ticketTypeDisplay`.